When the server uses a SQLite database, client requests such as getPlanning don't work: the SQL expects an eip_webapp schema that SQLite lacks. Time differences near noon are also wrong. SQLite should work like the other adapter, with correct reporting durations.

Right after connecting, the SQLite path only opens the file through DriverManager. The queries elsewhere probably qualify tables with the eip_webapp schema name, which exists on a server database but not in a bare SQLite file, so they fail. Attaching the same file under the alias eip_webapp through executeUpdateQuery makes those names resolve without forking every query for SQLite. I still need to check that executeUpdateQuery binds its extra argument as a parameter, and that db_name is the right path in both branches that build url. Only the else branch visibly uses db_name directly.

getTimeDiff parses with "hh:mm:ss" but formats the current time from HOUR_OF_DAY. The 12-hour pattern has no AM/PM marker, so hour 12 does not round-trip and probably reads as midnight. "HH" matches both sides. A test should build a SQLite file from the project's sqlite.sql, point the config at it, add a client, call getPlanning twice, and assert the reporting temps value.